The UI helpers in core util have too many names for the same job. Depending on the screen, one of dpToPx, pxToDp, radiusToDp, responsiveDp or heightDp scales a value, and one of dynamicBackground, themeBackground, themedBackground or backgroundColor applies the dark/light background. Padding and theme colour are in the same state. Each widget file picks a different one, which makes the screens hard to read and to keep consistent. Every widget should use one agreed set of names. Rendering must stay exactly as it is now.

In this grid file, CellList computes its spacing with dpToPx(2.5f) inside remember. DataContent mixes pxToDp for the shadow elevation and corner radius, dpToPx for the active border width, dynamicBackground for the themed widget background, and heightDp(0.6f) for the Surface height. The other widgets do the same jobs under other names: themeBackground and configPadding in CardSlider, themedBackground, widgetPadding and radiusToDp in the web view template, backgroundColor and responsiveDp in the search menu. The problem is naming drift, not behaviour. Each call site turns a design value into a scaled Dp or applies a theme background, but the names even contradict each other, because "pxToDp" and "dpToPx" are used for the same kind of conversion.

I am standardising on scaledDp for scaled dimensions, applyThemeBackground and applyPadding as modifiers, getThemeColor for colours, and UiHelper for the less common helpers such as scaledHeight and scrollToItem. I prefer this over keeping the old functions as aliases, because aliases would let the drift come back. Here that means swapping the imports and calls, routing the height through UiHelper.scaledHeight, and leaving applyPadding, parseColor and ThemeBackgroundModifier as they are. The remember block around the padding stays keyless, so it is still computed once per composition.

The risk is that some old helpers did not scale values the same way scaledDp does, for example if pxToDp really divided by density. I need to check each old implementation before I trust the swap. The rest of the change touches many files, so any remaining uses of the old names should fail to compile rather than be missed. A screenshot test of the grid cell, checking radius, border width, elevation and height before and after, would confirm that nothing moved.